The Mine tab in the user module does not show a VIP card at all, so a user can neither see whether they are a VIP and until when, nor reach the membership screen from there. The privacy policy entry should open the in-app contract screen titled "隐私政策", and the personal info screen should state the user's VIP status. The Mine tab should show "未开通VIP" when logged out or not a VIP, show "VIP会员" with "有效期至" and the end date for a VIP, and open the VIP screen from its "开通会员" button. The text should match what the VIP screen shows.

Today UserMineFragment hides vip_info_container in initView, along with the ad container and the service entry, because nothing in the fragment fills or handles it. The privacy entry, mine_yinsi, is wired to handleClickYinsizhengce, but that is the BaseMineFragment version, and I still need to check what it opens for this app. PersonalInfoActivity refreshes only the head image and nick name, so tv_vip_info never reflects membership. The only place that formats VIP state is inline in VipActivity: "VIP会员 有效期至" plus a yyyy-MM-dd date, or "未开通VIP".

I don't want a third copy of that formatting. So I'll split it into static helpers on VipActivity: vipLevel, vipEnd and vipState. The VIP screen and personal info both use vipState. The Mine card uses the level and the end date in separate views. vipLevel has to cope with a null user, because the Mine tab refreshes while logged out. Logged out, the card's second line gets a call to action instead of a date.

In the fragment, I'll look up the card views before super.initView. The base class refreshes the header during initView, so my overrides of updateLoginInfoContainerContent and handleShowLoginNameAndTip can run that early. Card visibility follows SwitchKeyUtils.getPayStatus(), alongside the header's name and tip. The open_vip button goes to onClickMineVip. The privacy override calls ContractActivity.showYinsi with ContractActivity. Because BaseMineFragment already refreshes the header on login and logout, the card updates whenever the login event fires, with no extra subscription.

The test in MineTest should cover several checks in one pass over the tab. Logged out, the card reads "未开通VIP", tapping "开通会员" follows to VipActivity, and the privacy entry lands on ContractActivity with top_bar_title "隐私政策". Logged in as a non-VIP, personal info shows "未开通VIP". After a VIP login via AppDriver.login with an end time of 4102488000 seconds, which is 2100-01-01 at midday UTC, the card reads "VIP会员" and "有效期至2100-01-01". Midday keeps the formatted date stable under the usual default time zones, since the format uses the default zone. The test must call notifyLogin and idle so the header refresh runs before the assertions. I still need to confirm the pay switch is on under Robolectric; otherwise the card stays GONE and the text checks become meaningless.